The ItemImageDownloadTask constructors take parameters named arg1 and arg2, which tells a caller nothing about what to pass. Callers have to guess that the single-argument form wants an item id, and that the two-argument form wants a tab followed by an id. The parameter names should say what each value is, so call sites are easier to get right and to read.

Both constructors copy their string parameters straight into the arg1 and arg2 fields. The shorter one stores its value in arg1 and fixes arg2 to "0", as its comment explains. The longer one stores the two values in order. The fields and the ARG1/ARG2 constants are generic names, and they probably match the request keys, so I leave them alone. The parameters are what callers see, so renaming them fixes the confusion without changing behaviour: id for the short form, and tab then id for the long one. Position is what matters in Java, so no caller breaks and the stored values are unchanged.

The same class appears in another file with identical constructors, and it needs the same rename so the two stay consistent. A test should confirm that the id-only constructor still sets arg1 to the id and arg2 to "0". It should also confirm that the tab/id constructor puts tab in arg1 and id in arg2.